In the Send Invitation admin space, the code pop-up for an invitation code should give the administrator a link they can pass to someone. Following that link should open the new account form with the code already filled in. There is no end-to-end check that the link in the pop-up carries the right code, or that the code lands in the form. Without one, a broken link could go out unnoticed and leave invitees unable to sign up.

The test class already creates invitations and drives the SendInvitationAS space through PortalClient. It also checks invitation code counts through IPTInvitation.QueryInvitationCodes. Nothing follows a code through to the place where it is used. The CodePopUpDP page, opened from InvCodesListControl with in_hi_invcode, should render a URL that targets InterceptInvitationControl and carries that same code. I want a test that creates a link with NewLink, reads the new code back from QueryInvitationCodes, fetches the pop-up, pulls the query string out of the page and follows it as a fresh, anonymous PortalClient. An invitee has no admin session, so the fresh client matches what they would see. Other fixes in the same batch may be needed if the pop-up or the intercept path misbehaves; those still need a look.

Edge cases matter in how I extract the link. The HTML escapes ampersands, so I replace "&amp;" with "&" before requesting the URL. The pattern stops at whitespace or "<" so it does not run into surrounding markup. The assertions should pin down two things: the pop-up link contains in_hi_invcode equal to the stored code, and the page reached through it contains an input whose value is exactly that code. On failure, the page text goes into the message to make diagnosis quick. I add the java.util.regex imports for Pattern and Matcher.